Rotating the device while viewing the class report or the personal report details screen does not keep the user on that screen. Rotation should leave the same report screen showing, so users can turn their device without losing their place in a report.

The report tests walk through ReportClassActivity and ReportPersonalReportDetailsActivity and check the list contents after tapping tabs such as tv_diffcult and tv_Knowledge, but they never rotate the device. A configuration change recreates the activity, so any state it relies on, probably data passed in through the intent or loaded once in onCreate, has to survive recreation. If it does not, the activity may crash or finish, and the user ends up somewhere else. The fix itself probably lives in the activities or the manifest, in other files, and still needs a look.

For the tests, I add a device.rotate() after the last list assertion in each flow. Then I assert that screen() still equals the same activity class. In the personal report details flow, I keep tapping tv_askdetails after rotation and check the score text. That confirms the recreated screen still works, not only that it is in front.